The car model options consumer reads a manufacturer's model list straight from the public `models` field. It also reaches into Kotlin's internal empty-map singleton to stand in for missing counters. Both ties break now that `Manufacturer` exposes its models only through an accessor. The consumer needs to compile and behave exactly as before: an empty list for null models, and an empty map for missing counters.

Right now the consumer clears `selectedOptions` and reads `((Manufacturer) reviewsWithStats.getFirst()).models` directly. It adds those models, or `EmptyList.INSTANCE` when they are null. When `modelCounts` is null it passes `EmptyMap.INSTANCE` to `viewState.showState`. The field access is the real break, because `Manufacturer` probably now keeps `models` private behind `getModels()`. I switch to the getter, and the null fallback stays the same. `EmptyMap` is an internal Kotlin class, so referencing it from Java is fragile. `MapsKt.emptyMap()` is the public entry point and returns an equivalent empty map, so I use it instead. I keep `EmptyList.INSTANCE` for now and may revisit it. I swap the import accordingly.

It's probably worth looking through the other callers that touch `Manufacturer.models` directly. A test should check three things. Null models leave `selectedOptions` empty after the clear. A result with models replaces any earlier ones. Null counters, or null car counters, still hand `showState` an empty map rather than null.